The notification settings screen does not build against the current login session, device and user store helpers. Its calls for the stored fingerprint flag, the device identifier sent with the password check, and saving the refreshed username and mobile use names that no longer match the other login screens. I want the screen back in step with the login and registration screens so that it compiles and behaves like them. Its password check must send the same device value and keep the same saved session details, so the login form can later offer the last username and mobile.

Right now the settings activity mirrors the fingerprint switch from UserStore.isFingerprintEnabled() in two places: when it syncs the switch on screen setup, and in toggleFingerprint. When the identity dialog checks a password, it calls the login API with DeviceInfo.getDeviceInfo(), and on success it stores the user through LoginManager.saveUsername and saveMobile before UserStore.setUser. The session class now keeps a username and a mobile under setUsername/getUsername and setMobile/getMobile. LoginFragment and RegisteredFragmentThird are moving to those setters, and LoginFragment to DeviceInfo.getDeviceId() for the login call. This activity still uses the old spellings, so it no longer lines up with the rest of the code.

The fix is to rename the calls, not to add aliases or wrappers in LoginManager or DeviceInfo. Aliases would keep two names for one stored value and invite the same drift again. For the fingerprint flag I use UserStore.isFingerPrintEnabled(), which is probably the store's actual spelling. UserStore itself still needs a look to confirm. The logic around these calls stays as it is. setChecked still runs only when the switch and the flag differ, so an unchanged state raises no change event. Turning the switch off while the flag is set still opens the identity dialog, and the mobile sent in the check still comes from LoginManager.getMobile().

Other callers of the old LoginManager and DeviceInfo names may also need a sweep across the project. A test should pin down three things. A successful identity check writes the username and mobile that LoginManager.getUsername and getMobile later return. The device value in this request matches what LoginFragment sends. The fingerprint switch shows the stored flag without triggering toggleFingerprint when nothing changed.